The type-editing branch of the instance variable cell modifier wraps `value` in `(Object)` casts on every comparison. These casts add nothing, clutter the code and probably trigger unnecessary-cast warnings. Please tidy this branch so it reads plainly and builds without those warnings, with exactly the same behaviour when a variable's type is edited.

In the else branch the editor's value is turned back into a `DataType`. The code first returns early if `value` is the very same object as the current type's literal. Otherwise it checks `value` with `equals` against the literals of REAL, INTEGER, STRING and BOOLEAN to pick the new type. Each of those uses casts `value` to `Object`. If the parameter is already declared `Object`, as the casts suggest, they change nothing: `==` stays a reference comparison and `equals` resolves to the same method. So dropping them is purely cosmetic, and I can do it without touching the logic.

I keep the change to removing the casts. The early return still compares by reference, not with `equals`, and that deserves a separate look rather than being folded into this cleanup. No other files get similar tidying. A test should pin down that choosing each of the four type literals sets the matching `DataType`, and that passing the current type's own literal object returns without issuing a command.